The reminder screen is full of bare numbers for reminder categories, reminder types and the on/off state: 0, 1 and 5 for loop bounds and defaults, a hard-coded category ordering array, and `== 1` checks on the on/off flag. Nobody can tell what these numbers mean without cross-checking the database contract. If the stored codes ever change, this screen silently drifts out of sync. The screen should refer to the contract's definitions for these values, and its behaviour should stay exactly as it is today. The same cleanup is already under way on the data list screen for measure types.

Today `EasyHealthReminder` builds its category spinner from `CATEGORY_IDS = {1, 2, 0, 4, 3, 5}`. The comment says this order follows the names in the map functions, not the ids. The type spinner is filled by looping `typeId` from 0 to 5 inclusive. A new record defaults to `CATEGORY_IDS[0]`, `reminderType = 0` and `onOffFlag = 1`. When a record is loaded, the toggle is checked if `onOffFlag == 1`. When the record is saved, the toggle becomes 1 or 0. After an update, `onUpdateResult` sets an alarm only when `onOffFlag == 1`. Every one of these numbers is a stored database code written out by hand.

The need is readability and keeping the screen tied to the schema. I want each literal replaced with the matching constant under `EasyHealthContract.EasyHealthReminderRecord`. Categories use the `REMINDER_CATEGORY_*` names, types use `REMINDER_TYPE_ONCE` through `REMINDER_TYPE_MONTHLY`, and the flag uses `REMINDER_STATUS_ON` and `REMINDER_STATUS_OFF`. This is the same pattern the data list screen is moving to, where `1` and `2` become `EasyHealthContract.MEASURE_TYPE_GLUCOSE` and `MEASURE_TYPE_BP`. Using the contract keeps one source of truth, so no screen has to carry its own copy of the codes.

I also consider deriving the category order at runtime, for example by sorting on the mapped names. I reject that. The order is a deliberate UI choice documented in the comment. Computing it would change behaviour if a string changed, and it hides the intent. Keeping the explicit array, now written with named constants, keeps the order visible and makes each slot readable.

The main risk is that this cleanup is only correct if the constants hold the exact values the literals did. I need to confirm the values in the contract. In array order, APPOINTMENT must be 1, PRODUCT_PURCHAGE 2, STRIP_EXPIRATION 0, SYNC_RESULT 4, TAKE_MEDICINE 3 and OTHER 5. Otherwise the spinner order or the stored values change. The type loop still steps `typeId++` between two named bounds. It therefore assumes the type codes run contiguously from `REMINDER_TYPE_ONCE` (which must be 0) to `REMINDER_TYPE_MONTHLY` (which must be 5). If a code is ever added outside that range or out of order, the loop silently skips or misnames it. I'll check that the contract keeps these codes contiguous. STATUS_ON and STATUS_OFF must be 1 and 0, because records already in the database store those values.

Nothing else in this file should behave differently. The helpers `mapReminderCategoryIdWithString`, `mapReminderTypeIdWithString` and their reverse mappings probably still switch on literal numbers internally. That is worth a look for the same treatment, but they need not change for this step to be correct. The alarm call in `onUpdateResult` keeps its arguments. Only its guard condition is rewritten.

A test should pin down that the behaviour is unchanged. The category spinner lists the same labels in the same order. The type spinner shows six entries, as today. A freshly created record starts with the first listed category, the "once" type and the toggle on. A record saved with the toggle off stores the off code and does not trigger `setReminderAlarm`, while a record saved with the toggle on does. Reloading a record restores the category, type and toggle to what was saved.